The adapter that index 14 hands to the HTTP logging interceptor is named as if it were a Koin logger, which misleads readers. It also relies on the unclear dd.f_2 interface and its a() method for function-delegate equality. It should carry a name that says what it adapts and use the standard Kotlin function-adapter contract.

In index 14 of ServiceDefinitions, the current code takes the log writer from gf.c_2.a, wraps it in KoinLoggerAdapter, and passes that to the ge.c_2 interceptor, whose field c it sets to 1. The adapter writes interceptor messages to a gf.a_2 logger. Its name points to Koin, which is misleading. Its equality goes through dd.f_2.a(), and FunctionObserver uses that same unclear contract. I am renaming the class to HttpLogAdapter and switching both classes to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate().

This file only needs the construction site in index 14 renamed. The wiring and the c assignment stay the same. I still need to check for other references to KoinLoggerAdapter or dd.f_2 in the project so the build does not break. A test should check that index 14 returns a ge.c_2 with c equal to 1. It should also check that two adapters wrapping the same logger are equal and have equal hashCodes, and that a FunctionObserver compares equal to another FunctionAdapter observer that wraps the same function.